When the dispatch server answers, the trade servers it lists are read and then thrown away. The app should take its trade address from that list, as it already takes the main quote server. That way a fresh start can reach trading without the address being hand-set or cached beforehand.

Right now AppConfig's response handler keeps only the first quote server from a 1000 or 10001 dispatch reply as the main connection. It then calls reader.readStringArray() a second time and drops the result, which is the trade server list. The version info after that list is parsed as before. So nothing in the app learns the trade address from dispatch, and tests have to push it in by hand with setTradeHost and setTradePort and a stored "max911_wt_address". I want ServerListManager to own the trade server list. Once the header check passes, I hand it the same request and response. That keeps trade address logic out of AppConfig, and AppConfig's own parsing stays as it is. I also update the doc comment so it says where the trade list goes.

ServerListManager is a singleton. MainConnection.fresh() probably has to reset its instance along with the others, or state will leak between tests. The trade test should then start clean with no address set. It should wait until the main connection is up, open the trade tab, and prove that the login flow reaches the trade server named only by the dispatch reply. I also need to check that ServerListManager ignores reply types it doesn't handle, and what it does when the list is empty.